Across the app, the RxJava chains hand their results back to the UI thread through the unclearly named scheduler `xs.a_2.mainThread()`, not through the standard RxAndroid main-thread scheduler. In the add-SIMs flow this covers order creation, both eligibility checks, the product variant fetch and the pre-hook fetch. The name tells a reader nothing, and it ties the code to an odd helper. Every chain should observe on the standard Android main-thread scheduler, and the app's behaviour should stay exactly the same.

In `PriveRiaAddSimsViewModel`, each repository call is observed on `xs.a_2.mainThread()` before it subscribes. The calls are `createOrder`, the two eligibility requests, `fetchProductVariants` and the pre-hook request. The success branch then posts `NewOrderLoaded`, `EligibilityResultLoaded`, `EligibilityLoaded`, `ProductDetailsLoaded` or `PreHookLoaded`, and the pre-hook branch also stores `deliverySlots`. The helper is probably just a wrapper over the Android main-thread scheduler. Its name hides that, and it adds an extra dependency for no clear gain.

I am replacing each use with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am not adding an import here because that matches the other call sites, which already spell out `io.reactivex.schedulers.Schedulers.io()` in full. `SpherePinBaseViewModel` is the exception: it imports `xs.a_2`, so there I swap that import for `AndroidSchedulers`. The same replacement has to go everywhere else the helper appears, including the retry transformer, the eKYC, secondary-SIM and usage-logs view models, `TerminationApis`, `CurrentBillPayDialog`, `SocialMediaUtils` and `IntlProfileFragment`. Once nothing references `xs.a_2`, its class can probably go, but I still need to check the whole project first. The `SingleObserveOn` call sites take the scheduler as their second argument, so the same substitution works there too.

Nothing else in this view model changes: the callbacks, the error handlers and the `disposables5` bookkeeping stay as they are. A test should check that each state still arrives on the main thread. With the RxAndroid main-thread scheduler overridden to trampoline through `RxAndroidPlugins`, a stubbed repository should produce the expected `AddSimsState` for each event, and a failing stub should still post an error.